The change-password screen misreports outcomes. When the stored procedure reports anything other than success, the user is still told "Password Changed Successfully". If loading the saved mobile number fails, the raw "-1" plus error text lands in the mobile-number field. Database resources may also stay open when an exception occurs. Users need honest feedback and a clean field, and failures should not leak connections.

In the password-update task, `result` starts as the success message before `resultCode` is checked. So when `resultCode` is not 1, the fallback still claims success. The fallback should say "Password Not Updated", and only `resultCode==1` should turn it into success. Both tasks close `stmt`/`con` (and `rs` in `loadMobileNo`) at the end of the try block, so an exception part way through skips the close. I'll add finally blocks that call `DatabaseConnector.close`, the same helper the other screens are moving to. I'll check that it tolerates nulls and already-closed objects, since the normal path closes them first. The variables must be reachable from the finally, so they need to be declared before the try.

`loadMobileNo` signals errors by prefixing "-1" to the message, and `showMobileNo` currently writes that straight into `editMobileNo`. I'll keep that convention rather than change the return type. In `showMobileNo` I'll detect the prefix, show the text after it in a Toast, and leave the field untouched. A real number starting with "-1" is unlikely, but the convention assumes it never happens. Tests should cover: a non-1 `resultCode` gives "Password Not Updated"; a load failure shows a toast and leaves the field alone; and resources are released when an exception occurs.